Starting a payment no longer lines up with the device layer. The device's connection is now a sign-device style connection (the public key loader has already moved to it), but the payment starter still expects the older reader connection, its state listener, and the old transaction-defaults field names. Payment start should work against the current connection API. The view should see the same start and error behaviour as before. The reader's free-text message should be reported as an AIDs-loading problem, the way public-key loading treats it. That keeps payments usable and consistent across flows.

Right now the starter builds a ReaderStateListener whose onStarted and onFinished both call viewCallbacks.onStart. Reader errors are turned into a PaymentError through PaymentError.fromResult. It takes a ReaderConnection from device.connection. When an OperationConfig is present, it fills a TransactionDefaults from status, statusCode, readerState and transactionType, and it passes everything to startTransaction through a CallbackMapper and a ReaderCallbackAdapter. device.connection is now a SignDevice. The request object and the defaults now use other names: kernelName, currencyCode and operationType on the config, and code, numericCode, contactType and direction on the defaults. So this code no longer matches what it talks to.

I am moving the listener to DialogCallback. Its onConfirm and onCancel both keep calling onStart, so the view behaves as it does today. The error path keeps going through PaymentError.fromResult. DialogCallback also delivers onMessage. The note on it says a reader message means the AIDs were not loaded, so I report PaymentError.AIDS_LOADING. That probably matches the public-key handling, but it should be checked. I also want to confirm that routing it through viewCallbacks.onSuccess, rather than onError, is what the view expects. I am using SignResponseConverter with SignCallbackAdapter and not keeping the old mapper, because the adapter has to fit the SignDevice callback shape. The operation type goes through TransactionTypeConverter.fromData and is cast to TransactionType7.

For edge cases: with no operationConfig the defaults stay null and are passed as null. When they are built, contactType is always CONTACT. The currency code is sent through String.valueOf, so if it is ever a boxed null it becomes the text "null"; that is worth a look. Tests should cover several things. A null config must produce a null defaults argument. A populated config must map kernelName, currencyCode and operationType onto the right fields, with contactType set to CONTACT. Confirm and cancel must both reach onStart. An error result must arrive through fromResult. A reader message must yield AIDS_LOADING.